The file list sorts wrongly. The folder-up entry should always be first, but today it can land anywhere or at the end. When files are sorted by size or date, two items with the same value do not compare as equal, which can break sorting. The list should show folder-up first, then folders, then files, in a stable order.

In `compareTo`, an item that is not selectable (presumably the folder-up entry) always returns 1, so it sorts after everything. When `this` is selectable, the method never checks whether `other` is. So comparing a real item against the folder-up entry goes through the folder and file rules and gives an answer that does not match the reverse call. That breaks symmetry, and the position of the up entry depends on how the sort algorithm happens to pair items. Sort types 2 and 3 use `<=`, so equal `iSort` values return -1 both ways. The comment describes this behaviour, but it breaks the comparator contract and can make the sort fail.

My fix is to take the normal path only when both items are selectable. Otherwise the selectable side returns 1 and the non-selectable side returns -1, so the up entry comes first from either direction. For types 2 and 3 I will use a proper three-way comparison that returns 0 on ties, and delete the misleading comment. Tests should check that the up entry comes first whichever side it is on. They should also check that equal `iSort` values compare as 0 in both directions, and that folders still come before files.